SeasonListAction's restart lambda cannot re-invoke the trailer preview slide. Its call goes to `TrailerPlayerUi.PreviewSlide`, which does not resolve, because the slide is a private top-level composable in the trailer player UI file. The restart path should reach the slide again, so that recomposition of the preview keeps working.

SeasonListAction is a Function2 restart lambda. Its invoke computes `flags` and `extraFlags` via `updateChangedFlags`, then calls `TrailerPlayerUi.PreviewSlide` with the stored modifier, the item and list, index, enabled state, colors and callbacks, plus the composer and both flag words. The slide is a private top-level `@Composable` in the trailer player UI file. Top-level Kotlin functions compile into the file's `...Kt` facade class, not into a `TrailerPlayerUi` class, so that call has nowhere to land. Being private, it is also unreachable from another class.

Rather than making the composable itself public, I'll add a public non-composable overload in the same file. It takes the arguments followed by a Composer and two change ints, ignores the extras, and delegates to the private `PreviewSlide`. Then I'll point this call at `TrailerPlayerUiKt.PreviewSlide`. The argument order and count must match: thirteen arguments, then the composer and the two flags. A compile of this class, plus a quick restart of the preview, should confirm that the call resolves.